The ChangeChannelListName mutation class in the channels GraphQL code refers to the operation, variables, input-marshalling and response-reading types, and to ComponentActivity, under package names that no longer match what the rest of the project compiles against. Sibling operations such as CreateProfile and CreateNetworkSeriesRecording are being moved to the same set of types. Until this class follows, it stands apart and probably does not build. It should keep behaving exactly as it does today: the same operation name, the same variable marshalling and the same response mapping.

The class implements Mutation and exposes an OPERATION_NAME built from an anonymous OperationName. Its wrapData takes an Operation.Data. Its Variables extends Operation.Variables and marshals through an InputFieldMarshaller and an InputFieldWriter. Its mappers read through ResponseReader and cast to RealResponseReader, and the Data marshaller casts the writer to RealResponseWriter. All of these come from com.apollographql.apollo packages, and ComponentActivity comes from androidx.activity. The sibling operations are switching their equivalents to types under m.e.a.h and m.d.a.a. This class has to resolve against the same types, or it will not fit the Apollo plumbing the others use.

The names are unclear, but the mapping follows what the other operation files use. Mutation becomes f_2 and OperationName becomes h_2. Operation.Data becomes the nested g.a and Operation.Variables becomes g.b_2. InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, and ResponseReader becomes n. The reader's nested ObjectReader and ConditionalTypeReader stay nested as n.ObjectReader and n.ConditionalTypeReader. The concrete reader and writer casts become m.e.a.l.p.a and m.e.a.l.p.b_2. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay on com.apollographql.apollo.api, as they do in the siblings, so I leave those imports alone.

I change only the type references. I could write adapters or keep the old interfaces next to the new ones, but that would make this one operation the odd one out. It would also be harder to keep in step with queryDocument. A plain retyping leaves every method body as it is: the readString and readObject calls, readConditional, the null check on input that throws before anything is written, and the cast in wrapData.

I need to watch for name collisions. In the query file m.e.a.h.b_2 is the Input type, but here I import m.e.a.l.p.b_2, the concrete writer, so the single b_2 in this file means the writer. The imported simple name a refers to the concrete reader. Data's g.a is always written qualified, so the two don't clash. It is worth checking that no other a, b_2 or c in this file or package shadows these imports. The casts keep their current meaning only if a and b_2 really are the concrete reader and writer that the runtime hands in. I should confirm that against those classes, not just assume it.

Further operation files need the same treatment so the package does not end up mixing both sets of names. The generated type marshallers, such as ChannelListNameInputMarshaller, probably also have to accept d_2 as their writer. I should also check that ChannelListFragments and its mapper read through n and not the old ResponseReader, or the conditional read will not line up.

A test should pin down the behaviour that the retyping must keep. OPERATION_NAME.name() should still return "ChangeChannelListName". Marshalling Variables should write the input under the "input" key. A null input should still throw NullPointerException before anything is written. Feeding a sample response through the Data mapper should give a ChangeChannelListNameField whose typename and channel list match, with fragments staying null when the type does not apply. wrapData should still return the same Data instance it is given.